When loading more evaluation entries in this list screen fails, because of a network error, a non-200 HTTP status or a non-200 result ID, the page counter has already moved forward. The next pull-to-load then skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now the load method sets pageIndex to 1 when mode calls for a fresh load, or increments it otherwise. It then sends that value in the request and trusts the callback. The callback always stops the pull indicator, and it only touches the data when object is non-null, status code is 200 and getResultId() is 200. On any other outcome pageIndex stays advanced, so the page that failed is never requested again. I would rather not move the increment into the success branch. The request map needs the new value before the call goes out, and the reset-to-1 path shares that logic.

So I capture the requested page in a final local, page, before building the map. In the callback, on failure, I decrement pageIndex, but only when mode >= 0 and pageIndex still equals page. The equality check keeps a stale callback from rewinding the counter if another load has started since. Callers with a negative mode (the path that sets deptList) are left out of the rollback. Whether that is right depends on how mode is chosen for the first load, which I still need to check. A test should fail a load-more and confirm that the retry sends the same pageIndex, and that an overlapping later request is not disturbed.